When a boolean property such as unlimited, licenseAtStart or licenseAtInstall is updated with a null value, the license pool service throws NullPointerException instead of storing false. A missing value should behave like any other non-"true" text and clear the flag, so updates don't fail partway through.

Right now each boolean branch in the license pool update calls propertyValue.equalsIgnoreCase("true"). Any non-null text other than "true" in any case already sets false, but a null propertyValue dereferences null and throws NullPointerException. The existing comment even records this as the behaviour. The simplest fix is to turn the comparison around to "true".equalsIgnoreCase(propertyValue), which returns false for null. Then null falls into the same else branch as "yes" or "1", and updateRequired is still set. I prefer this over adding separate null checks because it keeps each branch at one condition and matches the pattern I'm applying to the boolean setters in the other ODIService subclasses.

The comment above the unlimited branch needs rewording so it says null sets false. The licenseType branch uses Integer.parseInt and still fails on null, and that is outside this fix. Tests should check, for each of the three properties, that null stores false and that updateRequired is true, and that "TRUE" still stores true.